Several of the app's own runnables live under androidx package names with meaningless class names like a_2 and b_2. PlayActivity posts its connection-status updates, its SDK-init failure message and its incoming data packets through classes called androidx.constraintlayout.motion.widget.a_2 and androidx.constraintlayout.helper.widget.a_2. Readers can't tell these are app code, let alone what they do, and they sit in namespaces that belong to a library. These helpers should live in the app's own callback package under names that say what they do, with behaviour unchanged.

PlayActivity uses two of these runnables. One is the tagged runnable in androidx.constraintlayout.motion.widget. Its constructor picks an integer tag and stores the target and a value in untyped fields, and run() casts them back by that tag. PlayActivity constructs it with an init-failure message from onSdkInitFail and with a byte array of packet data handed to AppInfo.executor. The other is the runnable in androidx.constraintlayout.helper.widget, whose PlayActivity constructor picks kind 1. That kind shows connectionState on imageView11. It is posted after the GATT connected, disconnected and notify-all broadcasts. Nothing is broken at runtime. The problem is that the names say nothing and the package claims to be androidx.

I am moving both classes into app.callback, next to TaskRunnable and ActionClickListener, and naming them ValueRunnable and SessionRunnable. I am also renaming the fields a, b and c to kind, target and value, and the tag-6 handler to handleSleepPacket. The b_2 helper becomes SignalRunnable, and SessionRunnable calls its static show directly. With typed access to binding, the ActivityPlayBinding cast and import can go. Splitting the tag dispatch into separate typed classes would be cleaner. I am not doing it here, because the rename already touches every call site, and mixing in a change of behaviour would make the move harder to check. The kind numbers and the casts in run() stay as they are, so each constructor still matches its branch.

Other call sites have to move in step: AboutActivity, LoginActivity and SleepActivity, plus whatever else constructs these classes. Any leftover reference to the old fully qualified names will fail to compile, which is useful. A test should pin down two things. Each constructor must still set the kind that run() expects, for example the PlayActivity constructor giving kind 1. And the PlayActivity status broadcasts must still update imageView11 from connectionState.